The photo roll edit screen no longer builds cleanly. The receiver it registers in onCreate for "Roll_Photo_Display_Action" is an anonymous class, and the compiler gives that class the binary name RollPhotoEditActivity$1, which clashes with another class of that name in the build. Please fix the build. Keep the receiver's behavior exactly as it is: on that broadcast it clears the cached bitmaps, refreshes the photo list, shows the display container, scrolls to the clicked position and updates the display time. The receiver must still be registered in onCreate and unregistered in onDestroy.

The `receiver` field is initialized with an anonymous `BroadcastReceiver`. Its `onReceive` uses `RollPhotoEditActivity.this` to do several things. It clears `getCacheBitmaps`, calls `notifyDataSetChanged` on the `displayPhotoRv` adapter, and reads `click_position`, which defaults to 0. It then makes `displayPhotoContainer` visible, scrolls the layout manager to that position and calls `updateDisplayTime`. The compiler numbers anonymous classes in source order, so this one gets a binary name like RollPhotoEditActivity$1. The field comment does not record this collision, but the clash with an existing RollPhotoEditActivity$1 is what breaks the build.

I could move the field or shuffle other anonymous classes around so that another one takes $1. That only fixes the symptom, though, because the numbering depends on source order and would break again the next time someone edits the file. A named member class gets a stable binary name that cannot collide with the numbered ones. I'll make it a private final inner class, not a static nested one, because the body depends on the enclosing instance through `RollPhotoEditActivity.this`. The field becomes a plain construction of that class. Registration in onCreate and unregistration in onDestroy both go through `receiver`, so they stay as they are. I'll copy the `onReceive` body unchanged, including `setVisibility(0)` and the default position of 0.

Removing one anonymous class probably renumbers any other anonymous classes left in this file. I still need to check that the new numbering does not produce a different clash. A test should confirm that the project compiles without a duplicate-class error. It should also send the broadcast with a given `click_position` and check that the cache is emptied, the container becomes visible, the list scrolls to that position and the display time updates. Sending it with no extra should scroll to position 0.